On the multi-line price trend screen, choosing a level whose drawn points are all 0 (or having no level selected) breaks the month high/low labels. Those labels should show "--" in that case, and the chart and the other levels' prices should keep working.

Right now tv_month_max and tv_month_min are set from Collections.max(mData) and Collections.min(mData). The existing comment already notes that these throw on an empty list, which happens when no level is selected or every point is 0. mData is probably filled only with nonzero points by the loop just above, so a level quoted at 0 throughout leaves it empty and the screen fails before the line chart gets its data. Probably the simplest fix is to guard each label with mData.isEmpty() and show "--" when it is empty. I don't want to default to 0, because that would look like a real quoted price.

The chart call after these labels stays as it is, so the drawing still runs. A test should insert a level priced at 0 throughout for one city, select it, and check that both labels read "--". It should also check that another level's latest price in tv_first still shows a number.